On the W30 message reminder screen, the per-app notification switches (Skype, WhatsApp, Facebook, LinkedIn, Twitter, Viber, LINE, WeChat, QQ, SMS, phone) are not remembered. The next time the screen opens, they do not show what the user chose. Each switch should be saved and shown again on return, so the screen reflects the user's real settings.

Today `initViews` in `W30SReminderActivity` is empty. The ToggleButtons are bound through ButterKnife but never set from anything stored, and nothing records a change. The switches come back in whatever state the layout gives them. The reminder choices exist only while the screen is open.

Rather than write eleven listeners and eleven reads by hand, I pass the whole array of switches to one helper, `PrefRows.keepSwitches`, with the prefix "w30s_msg_". Each switch's preference key is that prefix plus the switch's id name, so keys stay distinct and readable without a hand-kept table. The helper lives in the util package and probably gets reused by other screens. Edge cases: a switch with no saved value needs a sensible default, and restoring the checked state must not count as a user change that gets written back. A test should flip a switch, recreate the activity, and check that the same switch comes back in the same state while the others are unaffected.